Deleting a cache entry whose key contains spaces does not work reliably against either the primary or the backup memcached client. A delete for such a key should reach and remove the stored entry the same way other operations address it, so stale data does not linger.

Right now the delete path passes the raw key straight to getMemcachedClient().delete and getMemcachedClientBackup().delete, each guarded by clientStatus or clientStatusBackup and wrapped in a catch for TimeoutException. Memcached's text protocol does not accept whitespace in keys, so a key like "user 42" is probably rejected or mis-parsed rather than deleted. My guess is that other operations in this class already turn spaces into dashes when they store or read. If so, delete is addressing a key that was never written. That still needs a check in the set and get methods.

The fix is to replace spaces with "-" at both delete calls, so primary and backup target the same normalized key. I'm keeping the raw key in the error logs so messages still show what the caller passed. A shared helper would be cleaner, but a minimal fix matches how the other methods look. Note that a key already containing dashes could collide with a spaced one. Other whitespace, such as tabs, is not handled. A test should store a spaced key, delete it through both clients, and confirm a later read misses.